Two bugs in the BLE response parser. First, when the filter-type read succeeds but returns no bytes, the parser hands back an ignored-time-after-flush setting instead of a filter-type result, so callers get the wrong message type. Second, the device ID prefix depends on the phone's default locale, so under a Turkish locale it is not "ADIX". Both should give the correct, stable result.

In the filter-type branch of ResponseParser, the code logs the value and then returns early when the value is null or shorter than 1 byte. That early return builds an IgnoredTimeAfterFlushInSecondsSetting with ResultCode.MissingValue. It looks like a copy-paste slip. Anything that dispatches on the message type would treat a missing filter type as a flush-timing result. The fix is to return a ControllerFilterTypeSetting with MissingValue, which matches the request. I'd still check that this type has a constructor taking a ResultCode, as its siblings do. The log call before the check passes input.getValue() to toHexString, and I'd also look at how that handles null.

In the ID branch, "adix".toUpperCase() uses the default locale. Under Turkish the "i" becomes a dotted capital I, so the prefix no longer reads "ADIX". I could hard-code the literal "ADIX" instead. Calling toUpperCase(Locale.ROOT) keeps the visible intent and makes the result locale-independent. This needs an import of java.util.Locale, and the comment should be updated. Tests should cover three things: an empty filter-type payload gives a ControllerFilterTypeSetting with MissingValue, the ID prefix is "ADIX" with the default locale set to Turkish, and the full payload is still hex-encoded after the prefix.